The block bindings (annuals, characters, stories, authors) each declare their included title bar with a different binding type, such as BlockTitleBarBinding2. They should all use one shared block layout binding type, so the include is handled the same way everywhere and the title-bar binding variants stop piling up.

Today AnnualsBlockBinding3 casts bindings[2] to BlockTitleBarBinding2 when it passes it to the AnnualsBlockBinding2 constructor. It casts to that type again in onFieldChange case 1 and takes it as the parameter type of onChangeTitlebar, which sets dirty bit 0x2 when fieldId is 0. The superclass field titleBar is registered with setContainedBinding. Its declared type probably lives in AnnualsBlockBinding2, and that class needs the same retyping, as CharactersBlockBinding does. I switch all three spots to BlockLayoutBinding, since the characters, stories and authors bindings move to that type as well.

The change is only a type swap. The field slot count of 3, the dirty-flag logic and the contained-binding registration stay as they are, so behaviour should not change. The cast types and the superclass constructor signature must agree, otherwise the constructor call does not compile. A test should inflate the annuals block and check that titleBar is a BlockLayoutBinding and that a change in the title bar still marks bit 0x2.